When the wizard saves a file-to-database project (a folder of files as the source), running that project with the command line's `execute -pro <path>`, or from a timed task, does not load the files the way the wizard does. Both paths always start the ordinary database-to-database migration. Such saved projects should run like the file-import mode (-A in): use the project's file type, folder and file settings, and load the same rows as the wizard. Then a project built in the wizard can be rerun unattended.

Today `MigrationCmdFactory` maps case 2, the execute command, straight to `ExecuteMigrationCmd`. `TimingMigrationCmdFactory` does the same for its case 2. Neither looks at what kind of source the saved project has. The file-import command `OscarImportFileCmd` is only reached through -A in, where the user passes the file type, the file name and the separators on the command line. For a wizard project whose source is a `FileInfo`, none of that reaches the parameter, so execute takes the wrong path.

I want to decide at the command-selection point rather than teach `ExecuteMigrationCmd` about files, because the file path already exists and takes its settings from `MigrationParameter`. I'll add a static helper that both factories share. It reads the source connection with `DBConnectionManager.getSourceConnettionInfo(projectPath, "")` and returns false unless that source is a `FileInfo`. For a file source it loads the saved `FileConfigInfo` through `ProjectManager.getMigCfgInfo(2, <project folder name>)`. It then copies onto the parameter the file type, the folder path, the column and row separators, the text qualifier and the top-row-as-names flag. In the plain factory I keep the existing gate that -A in applies: if `LoginConnection.isMigrateImport()` is false, report an unknown-argument error and break. The timing factory picks between the two commands with no such check; whether it needs one still needs a look. Reading the saved source may also hit a connection with no charset, stored as the text "null". `DBConnectionManager` should read that back as null rather than as that literal string.

The test should run the wizard's header-less CSV project and check the loaded rows and column lengths. It should then drop the target schema and run `Migrate execute -pro <project> -u1 ...` in a separate JVM. That run must exit 0 and produce the same rows, including the empty field and the quoted comma-containing value.